The geofencing Retrofit interface declares its calls with the project's own reactive wrapper types, r_2 and a_2, whose names say nothing about what they are. The group and smart interfaces and the cloud client are being moved to the standard RxJava types at the same time, and this interface should match them. Streamed responses should become an RxJava Observable of the same payload, and fire-and-forget calls should become a Completable. The goal is that callers can compose geofencing requests with ordinary RxJava operators and that the API layer uses one consistent vocabulary. Paths, query parameters and bodies must not change.

Today GeofencingApi imports app.rx.a_2 and app.rx.r_2. Calls that return data use r_2<T>: the paged place list, createPlace, updatePlace and getGeofencingStatus. Calls that only report success use bare a_2: deletePlate, enable and disable of geofencing status, and postEvent. The names are unclear. The sibling interfaces GroupApi and SmartApi, and the CloudApiClient that delegates to them, are being moved to io.reactivex.Observable and io.reactivex.Completable. That makes the pattern plain: r_2 plays the role of Observable and a_2 the role of Completable. Leaving geofencing on the old types would make it the odd one out, and whatever adapts those types would have to keep existing just for it.

The change itself is a mechanical swap of two imports and eight return types. I keep each generic payload the same, such as PageListResult<Place>, Place and GeofencingStatus. Every annotation, path template, encoded flag and query name stays untouched. That includes oddities I notice but leave alone: the deletePlate spelling, and terminalId being inserted encoded. Renaming a method now would break callers for no gain, and behaviour changes don't belong in a type migration.

I don't introduce a third choice such as Single for the one-shot calls. The siblings use Observable for data-bearing calls, and matching them keeps callers uniform. I also don't add adapter methods that convert old types to new ones. Retrofit can return RxJava types directly once its call adapter factory is registered. Whether that factory is already installed in the service provider needs a look. Without it, every method here fails when it is first called.

Other code probably needs updating too. Any client class that implements or delegates to this interface needs the same return-type changes, as CloudApiClient gets for its other APIs. Callers that subscribed through r_2 or a_2 methods may need their subscription code adjusted. If nothing else references app.rx.a_2 and app.rx.r_2 afterwards, they can go, but that has to be checked first. A test should use a mock web server to confirm three things. getPlaceList with a null list sends no placeIds pair, and with a list sends one pair per element. A deletePlate call completes on an empty 2xx response and errors on a non-2xx one. getGeofencingStatus emits the parsed status once and then completes.